The track editing overlay no longer builds against the current effect, edit-state and value-event APIs, which were renamed elsewhere in the project. The motion path, the key markers and the visible-range slider all need to work again. The path should be drawn from each track's origin over the visible frame range. Keys should be marked along it. The overlay should be hidden while the edit state is active in the sense the new edit-state API reports. The slider should keep updating the shared visible range.

Today TrackHandler registers an IntSliderProperty for the visible range, with bounds 5 and 3000, through a generic ValueListener. It samples each frame between start and end with getDrawEffects().getValueAt to build the motion path, once in the pick path and once in painting. It marks keys through getKeyLookup. It gates painting on the edit state's isLocked. These calls no longer match the APIs around it. ResizeTool now reads a track's pivot through getOrigin. VisibleRangeListener, which writes the slider's value into the range shared by all handlers, now implements the ValueListener from the value.event package. Elsewhere, playback state is asked with isRunning.

The fix is to adopt those names and not add adapters. I register VisibleRangeListener for the slider, since that class exists to feed the shared range. I use getOrigin in both sampling loops so the path and hit-testing agree. I use newFrameKeyLookup for the keys. That name suggests a fresh lookup per call, which is fine because paint calls it once before the loop. I also ask the edit state isRunning for the editMode gate. The comment above that gate still speaks of the state being locked, and I need to check that isRunning carries the meaning intended there. The matrix handling stays as it is: the global transform per frame and then the inverse view transform.

Edge cases: the path and keys only draw when exactly one track is selected, it is in range, and it has a visual effect. Repeated points are still skipped, so held values show one marker. A test should check that the painted path points equal the transformed origins per frame. It should check that nothing is drawn while the edit state reports running. It should also check that moving the slider changes the shared visible range.